Every test that adds an M3U playlist repeats the same three steps: pick the way in the chooser, fill the form, then press "Добавить" in the dialog. This happens in the provider, cabinet and player tests. The repetition is noisy and easy to get subtly wrong. Adding a playlist should be a single readable step in each test, with identical behaviour everywhere.

Today, ProviderTest's addHome and m3uTextIsReadAndItsFaultsSkipped each call StandIn.chooseM3u with "По ссылке". They then call StandIn.fill with a label and either a link or pasted M3U text, and finish with StandIn.click(StandIn.dialog(), "Добавить"). CabinetTest and PlayerTest have the same sequence, and CabinetTest also uses it for the "По токену MyList" way. I'm folding it into one helper in StandIn that takes the activity, the way, and the form values as varargs. It calls chooseM3u, passes the values straight to fill, and presses "Добавить". Varargs fits how fill is already called, with a label and then an address or token, so each call site becomes a single line with the same arguments.

I'm keeping the "Добавить" text inside the helper rather than making it a parameter, because every caller presses the same button. The way stays a parameter because it varies between link and token. Each test keeps its own await on the subtitle, playlist list or channel adapter, so the waiting behaviour is unchanged. I'll update all three test classes in the same pass. The tests themselves pin down the outcome: the same subtitle counts, such as "Home · 3 каналов" and "Pasted · 1 каналов", must still appear.